When the weather screen is left (app sent to background) and then brought back, the weather-finished broadcast receiver gets registered again without the earlier one being removed. Listeners pile up, so each result is handled more than once. After returning, exactly one listener should be active.

Right now WeatherFragment registers its receiver for com.obneno.ring.ACTION_WEATHER_FINISH in onResume, but only unregisters it in onDestroy. Pausing and stopping the activity and then resuming it calls onResume again without onDestroy ever running. That registers the same receiver a second time, and the comment claiming onDestroy balances it is misleading. The fix is to unregister in onPause, because onPause mirrors onResume one for one. I'll also correct the comment. Another option is to register in onCreate, but that would keep the receiver live while the fragment is in the background, and the resume path already refreshes the weather anyway. A second copy of WeatherFragment elsewhere in the project has the same onDestroy pairing, so it needs the same change.

A test should start the app, open the weather screen, and drive the controller through pause, stop, restart, start and resume. It should then count the registered receivers whose filter has the weather-finish action and expect exactly one.